The photo-upload tests for sign-up and master registration only check that some bytes were uploaded under an expected file name. The picked photo is a blank bitmap, and the tests use the default Robolectric graphics. So a broken compression step, one that sends empty, garbled or wrong-image bytes, would still pass. We want these tests to prove that what reaches the server, and what goes into the CNIC upload part, decodes as an actual picture of the photo the user picked. They should not depend on exact file names.

In the shared test base, `photo` writes a 1600×1200 ARGB_8888 bitmap straight to a PNG file and returns its file Uri. The bitmap is never filled, so every pixel is the default. The sign-up test then asserts the name "me.png" and the upload path "uploads/users/1-me_compressed.jpg", and checks only that the upload length is greater than zero. None of that shows the uploaded bytes are an image of the picked photo. Under Robolectric's default graphics, bitmap operations are probably shadowed rather than run for real, so decoding results would mean little anyway.

I'll make the photo identifiable. It will be a larger 2000×1500 bitmap erased to one fixed colour, kept as a protected constant so tests can refer to it. I'll also add a helper that decodes a byte array with BitmapFactory, fails if it doesn't decode, and compares the centre pixel to that colour channel by channel. The compressed output is JPEG and lossy, so an exact match is wrong. I'll allow each channel to differ by less than 8. A solid colour keeps JPEG artefacts small, and reading the centre pixel avoids edge effects after any rescale. Comparing pixels is better than comparing lengths or file names, because names are an implementation detail and lengths prove nothing.

The tests that use the helper need `@GraphicsMode(NATIVE)` so real encoding and decoding happens. In SignUpTest I'll drop the filename assertions and the now-unused assertTrue import, and assert that the image key is present and that its upload decodes to the photo colour. In MasterRegisterTest I'll write the CNIC part's body into an okio Buffer and run the same check on it.